In the shop's buy screen, each item's buy button and price number are placed too high and sit too close to the item artwork above them. The price, the buy button, the "maxed out" marker and the tap target should all move down together and stay aligned.

Today ShopBuy lays out ten items in two rows, each at ix/iy. It draws the price with drawNum at iy + 105. It draws the buy button (bit[2]) at iy + 125, or the heor_HP[11] limit image at the same spot when price is negative. The touch handler tests box(ix, iy + 125, 100, 40) to call buy(i). So the button's position lives in three places: the touch box, the limit image and the button draw. They have to move as one, or taps will land on an area that no longer matches what is drawn.

I'll shift the button row, the limit image and the hit box to iy + 135, and the price to iy + 110, keeping a gap between the number and the button. The item tap area, box(ix, iy, 100, 80) for the first six items, ends at iy + 80 and doesn't overlap the button. I'm not touching it. A test should tap inside the new button band and see buy(i) happen. It should also check that a tap in the old top strip, just above iy + 135, no longer buys.